The playback result callback for the player activity is written against opaque names: it implements j.b_2 with a method f, casts its argument to j.a_2, reads fields a and b, and calls Wa.A_2.h and d(). That makes the token and back-press handling hard to read or check. The callback should use the standard AndroidX result, coroutine and back-press APIs while behaving exactly as before.

Today PlaybackResultCallback implements j.b_2 and overrides f(Any?). It casts its argument to j.a_2 and, for kind 0, treats field a as the result code and b as the intent. When the code is -1 (RESULT_OK) and the intent has a TOKEN_CAT_5_KEY extra, it forwards the token. In either OK case it calls loadPlaybackContent. Any other code goes through Wa.A_2.h on cleanupHandler with null and then onBackPressedDispatcher.d(). waitingRequest is reset on both paths. I read these as ActivityResultCallback<ActivityResult>, resultCode/data, CoroutineScope cancel(null) and onBackPressed(). So I switch to those names and drop the cast, because the typed override already receives an ActivityResult. The sibling LivePlayerCallback and PlayerActionFunction get the same treatment with cancel, launch, viewModelScope and compareAndSet.

The behaviour has to stay put. Content still loads on any OK result, with or without a token. The cleanup cancel still comes before the back press. waitingRequest is still cleared on both paths. I need to confirm that cleanupHandler really is a CoroutineScope so the kotlinx cancel extension resolves. I also need to check that the registration site passes this callback where an ActivityResultCallback is expected. A test should cover three cases: OK with a token, OK without one, and a non-OK code. For each it should assert whether content loads, whether back is dispatched, and that waitingRequest ends false.